The EJB service tests each carry their own private JDBC helpers for reaching the test database directly. They open a DriverManager connection to the DB.XJS.URL setting as "sa" and then run an update or read a single value. The copies have drifted apart. One queryOne returns null when there is no row, while another calls rs.next() without checking it. Please make every test reach the database in one shared, consistent way so there is a single place to maintain. The tests should keep asserting exactly what they assert today, including the checks that a value is now null.

In this test class the private queryOne helper opens a fresh Connection through DriverManager, using the DB.XJS.URL setting with user "sa" and an empty password. It runs the query and returns the first column of the first row as a String, or null when there is no row. The class uses it three ways. It reads the attachment class id and wraps that in Long.parseLong. It checks that the pattern criterion is "j11.txt" and that it becomes null after deletePatternFromDB. It checks that S_ATT_CHECKED_OUT_BY is null after unlockAttachment. Other test classes repeat the same connection boilerplate under names like update, sql and queryOne, and their queryOne does not handle an empty result.

The cleanest fix is to move this plumbing into TestServer, which already owns setting() and home(). I plan three static helpers there: sql for statements, queryString for a single value, and queryLong for numeric ids. Making queryLong its own helper removes the Long.parseLong at each call site. I'd rather not keep per-class helpers that just forward to TestServer, because that only moves the duplication around. A varargs sql like the one the class-browser test uses would also work, but one statement per call is simpler and gives clearer failures.

The main edge case is the empty result. Both null assertions in this class depend on queryString returning null when no row matches, and also when the column itself is SQL NULL. rs.getString already gives null in that second case. The shared helper has to keep the rs.next() check this class has, not the unchecked version from the query-service test. For queryLong, an empty result should probably fail loudly instead of returning zero, because the callers expect the row to exist. Each helper should also close its connection, so no connection leaks between tests.

After that, the java.sql imports in this class are no longer used and should go, and the same cleanup applies in the query, class-browser and expression tests. What the tests should still confirm is that the attachment class id resolves to a valid long, that the criterion value appears and then disappears, and that the checkout column reads null after unlock.